The morning push list shows the same nine made-up items whatever the server returns, and the channel tests cannot tell, because they only check that the list has more than two rows. The tests should prove the list shows the real articles from the response and that tapping one opens that article. They should also confirm the upgrade offer lets the user decline, and that the download-progress notification opens a screen the app actually declares.

Today `parseNews` in the push list screen ignores its input and returns nine identical sample items, and that is being changed to parse the response as a news list. The current test, `pushList.listView.getAdapter().getCount() > 2`, passes either way, so it would not catch the placeholder coming back. I want it to name real data. Position 0 of the adapter is the header holding `liveList`, so the first article is at position 1. I'll assert its title, "国务院部署今冬明春稳增长（1）", by casting `getItem(1)` to `News`. Then I'll perform an item click on that row and check that the next started activity carries `newsId` 10045. That pins both the parsing and the tap-to-open wiring. `getChildAt(1)` depends on the list having laid out its rows, which the existing `settle(3)` should probably cover. The header check stays after it.

Two smaller gaps sit next to this. In the upgrade test, the title and release-note text are already checked, but nothing checks that `R.id.cancel` is visible, so I'll assert `View.VISIBLE` for it. In the offline download test, `Robolectric.buildActivity` will build `NotifyActivity_` from the notification's saved intent even if the manifest does not declare it, so the test could pass while a real tap fails. Asking the package manager to `resolveActivity` the intent first closes that gap. The Tencent share test and the result forwarding in `BaseContentActivity` change alongside this but don't touch these tests.